The change-password screen has two problems. First, if a store's theme has a malformed button colour, the screen crashes while it applies the theme. The header and text colours are already sanitised before parsing and do not cause this. Second, every time Save passes validation, another set of observers is attached to the loading, error and password-response data. These observers live as long as the hosting activity. After a few taps, every later emission is handled several times over, and the handlers can outlive the fragment's view. The screen should tolerate bad button colours and react exactly once per emission.

When the theme is applied, `Helper.colorcodeverify` already wraps `header_primary_color`, `button_text_color` and `header_secondary_color` before `Color.parseColor` sees them. `button_color` is the one exception: it goes straight into `Color.parseColor` for the `GradientDrawable` behind `save_password`. A stored value that `parseColor` rejects throws at that point. The fix is to pass it through the same helper the other colours use. I am not writing new validation, because the existing helper is the project's established normaliser. I also update the comment above that code so it no longer says the button colour is parsed unchecked.

In `observeChangePasswordData`, each call does two things. It fires `fetchChngPassResponse` and then calls `observe(requireActivity())` on `loading`, `error` and `passwordResponse`. Because the owner is the activity, observers pile up with every successful Save tap. Each later emission then runs N copies of the handlers: spinner visibility changes, and whatever the response block does. Those observers also stay alive after the fragment's view is destroyed. That matters because the handlers touch `progress` and other view fields with `!!`.

I could register the observers once in `onViewCreated`, and that would be the cleaner long-term shape. The smaller step is to keep registration inside this method, switch the owner to `viewLifecycleOwner`, and call `removeObservers(viewLifecycleOwner)` on all three LiveData before re-observing. That guarantees one set per view. Removing by `viewLifecycleOwner` only clears observers bound to that owner. Any earlier activity-bound observers would not be cleared by it, but after this change none get created. The ordering is fine: the fetch call still happens before observing. LiveData delivers the latest value to a new active observer, so a response that is already set still gets handled, as it did before. I leave the loading handler's behaviour as it is, and I rewrite the comment about observer stacking to describe the replacement behaviour.

A test should tap Save several times with valid input. It should then emit one `passwordResponse` and one `error`, and assert that each handler runs once. It should also check that observers do not fire after the view is destroyed. A separate test should give a theme a malformed `button_color` and confirm the fragment renders without throwing.